On the follow-by-pin screen, the entered four digits should be sent for the participant the screen was opened for. Today the screen seeds its input from the argument's pin code, so the view model has no participant id and cannot submit. The screen should also reflect the loading state while sending.

Right now onCreate puts FollowPinArgs.pinCode into the view model's pinCodeInput. The view model's submit reads pinCodeInput as the Long participant id and pairs it with the digits collected in statusData. If that value is null, submit fires events to shake the keypad instead of submitting. So the fragment has to seed pinCodeInput from the argument's participantId. I am keeping the seeding in onCreate. Note that pinCodeState is derived from pinCodeInput, so whatever it maps will now see a participant id. That mapping still needs a look.

In onViewCreated, the FollowPinStateObserver currently watches stateData. I am pointing it at the view model's loading LiveData so the screen follows the submit job. I still need to confirm that the observer handles the values loading emits, probably Booleans. A test should check three things. After onCreate, pinCodeInput holds the argument's participantId. Submitting four digits starts the job with that id. A missing id or short entry triggers events.